In the ranking list's row holder, the field that shows a user's score is named `h_num`. That name says nothing about what it holds, even though the adapter fills it with `item.points`. The field should have a clear name that matches its content, so the adapter code reads plainly. The layout id must stay the same.

The row holder `RankAdapter.VH` binds `R.id.h_num` into a `TextView` called `h_num`. The adapter writes `""+item.points` into it and makes it bold. The only problem is the name. I want to rename the field to `points`. I'm leaving the resource id `R.id.h_num` alone, because renaming the id would also mean editing the row layout and anything else that refers to it. That is a bigger change with more risk, for no visible gain. So `@BindView(R.id.h_num)` stays and only the Java field changes.

The generated `RankAdapter$VH_ViewBinding` has to stay in step with the holder. It needs to assign `target.points` from `R.id.h_num` in the constructor and set `target.points = null` in `unbind()`. The message string passed to `findRequiredViewAsType` becomes "field 'points'", so an error names the right field. The class comment needs the same update. Beyond that, every `holder.h_num` use in `onBindViewHolder` must move to `holder.points`. Any other references to `h_num` in the project still need a check. A test should bind a row, then confirm that the points value shows in bold and that `unbind()` clears the field.